The settings screen has several small faults. Turning on "my location" leaves the city list without the my-location row until the screen is rebuilt. Cancelling the "go to location settings" prompt for network or GPS still runs the full my-location enable path, and the checkbox stays ticked. The video download confirmation always shows the night-video title, even for HD downloads. On newer Android versions the screen's broadcast registration should state that it is app-internal. A select-city broadcast that carries no extras should not crash the screen. Each of these should behave correctly.

In openMyLocation, cityNameArray and cityIDArray are rebuilt through getCityNameArray and getCityIdArray before enableMyLocation is saved as true. The method's own comment says the arrays include the my-location row only if the status already reads as on. On a first enable it does not, so the arrays come out stale. The fix is to save the setting first and rebuild the arrays afterwards. The other enable branch, near the MY_LOCATION_STATUS "_MyLocation Enable" analytics call, saves the setting but never rebuilds the arrays, so it gets the same two calls after the save. I will update the comment to match.

In enable_conform, `what` picks the flag that onResume checks: 0 for my location as a whole, 1 for network, 2 for GPS. The negative button calls openMyLocation for every value. For 1 and 2 that is wrong: the user turned down enabling one provider and instead gets the whole my-location setup run again. I want Cancel to call openMyLocation only for 0, and for 1 and 2 to post `what` to `handler` so the matching checkbox is unticked. I still need to confirm that the handler's cases for 1 and 2 really uncheck use_network and the GPS box, and that they do nothing else. The Javadoc gets the same correction.

The download confirmation dialog always calls setTitle with night_video_download_title. The same dialog serves both downloads, and bDownloadNight already tells them apart. Choosing between night_video_download_title and hd_video_download_title from that flag is the smallest change. I should check that hd_video_download_title exists in every locale. The body text, night_video_downloaded_title_wearn, also reads as night-specific, but I am leaving it alone for now.

The receiver is registered with registerReceiver(settingReceiver, filter) and no export flag. On recent Android versions a dynamically registered receiver is probably expected to declare whether other apps may reach it. The actions it listens for, such as removeViewForMyLocation and showSelectCityAlertDialog, come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but that assumes an androidx dependency I have not checked, and the explicit version check has no such risk. I also need to check that every sender of these actions sits in this app's own process or package, because an outside sender would stop reaching the receiver.

In the showSelectCityAlertDialog branch, intent.getExtras().getStringArray("strings") throws a NullPointerException when the intent has no extras. intent.getStringArrayExtra("strings") returns null in that case instead. The call already sits inside a try block around Global.showSelectAlert, so a null array reaching that method will probably be caught there. I should still check how showSelectAlert treats null.

Tests should cover these cases. Enabling my location from either path shows the my-location row in the city arrays right away. Cancelling the prompt with `what` 1 or 2 unticks the matching box and does not save enableMyLocation again, while 0 still runs openMyLocation. The HD download dialog shows the HD title and the night download shows the night title. The receiver registers without error on TIRAMISU and later as well as on older versions. A showSelectCityAlertDialog broadcast with no extras does not crash the activity.